The EDF reader class is hard to read and maintain. Constructor and method parameters carry meaningless names like s, i, flag, flag1 and af. Behaviour hinges on bare numbers such as -9989, 0, 200, 30, 64, 128, 192 and 1E+08, with comments explaining what they mean. There are also redundant casts, an explicit super() call and a stray loop counter. I want the class, and the small option-adapter and logger helpers that go with it, to read clearly. Every public signature and every runtime behaviour must stay exactly as it is, so existing callers and the native bindings keep working.

Today the two-argument EDF constructor delegates with the literals 2, true, true, 0, and the full constructor passes s, i, flag, flag1, j straight to the native getEDFFile. getFloatData compares nextData against -9989 to decide whether to fetch. It then switches on 0, 200 and 30 to choose between returning null, the sample object and the recording object, and anything else becomes an event. A recording block whose getState() is 0 clears start. parseType maps 64, 128 and 192 to PUPIL, HREF and GAZE. makeNaNMissingValue turns 1E+08F into 0.0F/0.0F. None of this is wrong. It just forces the reader to rely on comments to know what the numbers mean.

My plan is a rename-and-name pass with no semantic change. Parameters get descriptive names: options, fileName, consistencyCheck, loadEvents, loadSamples, sceneCam, trialIndex, time, startMarker, endMarker, and so on. The literals get symbolic names: ENABLE_CONSISTENCY_CHECK_AND_FIX and DISABLE_SCENECAM in the delegating constructor, DATAUNASSIGNED, NO_PENDING_ITEMS, SAMPLE_TYPE and RECORDING_INFO in getFloatData, RecordingInfo.END for the state check, the PARSEDBY_* codes in parseType, and EDF_NaN and NaN in makeNaNMissingValue. PARSEDBY_GAZE already exists, since a comment in DefaultOptionAdapter refers to it. I still need to confirm that each of the others is declared and holds exactly the value it replaces: 2, 0, -9989, 0, 200, 30, 0, 64, 128, 192 and 1E+08. Any that are missing must be added with those values. The switch cases also require them to be compile-time constants. Renaming native method parameters is harmless because JNI binds by name and signature, not by parameter names.

Some cleanups sit beside the renames. The explicit super() call is a no-op and can go. The ((EDFElement)(object)) casts are redundant because object is already declared EDFElement. In the trial-time cache loop, count starts at 0 and is incremented once per iteration, so jumpToTrial(count++) always equals jumpToTrial(i), and the extra variable can be dropped.

The step I have to be careful with is dropping the (int) casts on etime in binfindTrial. They are redundant only if etime is already an int. If it were a long or a floating type, removing the cast would change how values outside int range, or fractional times, compare against the int trial bounds. I'll check its declared type before touching those comparisons. Similarly, EDF_NaN must compare equal to 1E+08F. That value is exactly representable in float, so a float or double declaration of 1E+08 both work, but it must not be some other marker. The NaN replacing 0.0F/0.0F has to be a float NaN.

The same treatment applies to DefaultOptionAdapter. Its getFloatValue parameters get clearer names. The string concatenation replaces the explicit StringBuffer. The 192 return values become EDF.PARSEDBY_GAZE, and 0.0D/0.0D becomes Double.NaN. EDFLogger loses its empty explicit constructor, which the compiler supplies anyway, and uses plain concatenation. The output stays "EDFLogger: " followed by the message on standard error.

Tests should pin down behaviour so that any drift shows up. parseType should map 64, 128 and 192 as before, and an unknown code should still give GAZE. makeNaNMissingValue should turn 1E+08F into NaN, pass other values through, convert arrays in place and return null for null input. getFloatData should dispatch correctly on each code, and a recording block with state 0 should still clear start. findFrameForEDFTime should return -1 outside every trial and find boundary times at a trial's start and end. DefaultOptionAdapter should still emit a tab plus the missing string for NaN and report NaN default resolutions.